Transition tags in motion scene XML are not reliably read. The attributes set on a Transition (start and end constraint sets, duration, interpolator, stagger, auto-transition, id, disable flag, path arc, layout-during-transition and flags) should land in the right fields of the transition object. Today the lookup depends on a separate copy of the attribute table, not the one the ConstraintLayout library ships. If that copy and the library disagree, values are silently dropped or assigned to the wrong field. Transitions should parse exactly as the library defines them, so animations start, end and time correctly.

The Transition2 constructor seeds its fields from mGroup (duration from mGroup.k, layoutDuringTransition from mGroup.l). It then calls obtainStyledAttributes on the parser's attribute set, passing KeyPositionTags.Transition as the styleable array. It walks the result with getIndex, which visits only the attributes actually present, and compares each index against constants such as KeyPositionTags.Transition_duration or KeyPositionTags.Transition_constraintSetEnd. The array and every index constant come from KeyPositionTags, a holder whose name does not suggest Transition attributes at all.

That dependency is the weak point. The styleable array tells the framework which attribute ids to resolve. The index constants are positions within that array. Both have to match the attribute definitions the ConstraintLayout library actually compiles. If KeyPositionTags holds its own copy, it probably drifts from the library's generated R. Then the returned indices no longer line up with the branches, and a set attribute either falls through every branch and is ignored, or is read by the wrong branch. The constraint-set branches are the riskiest case. They resolve a resource type name from whatever id they read, so a misread id could be treated as a layout or passed to mGroup.k.

The fix is to take the styleable array and all Transition_* indices from androidx.constraintlayout.widget.R.styleable. I considered correcting the values inside KeyPositionTags instead. That keeps a second table that has to be kept in sync by hand, and it would break again the next time the library's attributes change. I write the R class fully qualified instead of importing it, because this package probably has, or may gain, its own R. An unqualified name would be ambiguous or pick up the wrong class. The same move to library-generated styleables appears in the new KeyAttributeMapping, which builds its SparseIntArray from R.styleable.KeyAttribute_* entries. So this matches the direction being taken elsewhere.

The array and the indices must move together. Mixing a library array with KeyPositionTags indices, or the other way round, would be worse than the current state, so every branch in the loop switches at once. The branch logic itself stays as it is:
- durations below 8 are clamped to 8
- pathMotionArc falls back to -1 when unparseable
- layoutDuringTransition and transitionFlags default to 0
- the interpolator branch still dispatches on peekValue(index).type

Absent attributes still keep their seeded values, because getIndex skips them.

I still need to check whether other classes read Transition attributes through KeyPositionTags, for example a second transition parser or the scene loader. If they do, they need the same switch. KeyPositionTags may also lose its Transition entries once nothing references them, but that depends on the remaining usages. I also need to confirm the project depends on a ConstraintLayout version whose R.styleable.Transition defines every attribute used here, including transitionDisable, layoutDuringTransition and transitionFlags, or the build will fail.

A test should inflate a motion scene whose Transition sets an id, constraintSetStart and constraintSetEnd pointing at layout and xml resources, a duration, staggered, autoTransition and pathMotionArc. It should assert that each field holds exactly that value. It should also pin the edge behaviour: duration 0 or a negative value yields 8, duration 8 stays 8, and an omitted duration keeps mGroup's value. An omitted pathMotionArc should remain at its seeded value, while an unparseable one gives -1. It should check the three interpolator value types as well, to confirm the type dispatch still lines up once the indices come from the library.